Picking a theme on the clock and date screen or on the inspiration quotes screen does not persist anywhere through the settings repository, so the choice has no effect and is lost. The chosen theme should be saved into each screen's stored config, so the screens can read it back and keep it across restarts.

The repository already saves other configs the same way: it calls dataStore.edit with a small edit block that serializes a record through jsonSerializer under a preference key. It then returns COROUTINE_SUSPENDED when the edit suspends and the unit value otherwise. What is missing is a save path for the clock and date widget config and for the quotes config. Their theme-apply coroutines in the view models need something to call. I will add two matching save methods, keyed by clockAndDateWidgetConfigKey and inspirationQuotesConfigKey. One uses RecordConfigSaver and the other PersistValueBeta, each as a single edit, and they mirror the existing methods rather than introducing a generic saver.

The view-model coroutines build ClockAndDateWidgetConfig from the theme key and NameInput from the palette name, then call these methods. The clock screen's state flow probably reads selectedThemeName back, but that still needs checking. A test should save each config and confirm that the stored value under its key deserializes to the theme that was picked.